The presence list has no single source for the group filters it can offer. Users should be able to filter by the fixed groups (All, Favorites, BLF) followed by the groups the server sends for the current connection, bridges included. The list should update when the connection or the server's groups change, and the group choice should follow the keypad's in-call state.

Today AppDependencies only builds the three lazy group entries (primaryLazy, secondaryLazy, defaultLazy) as private fields. Nothing outside the class can reach them as a list. Nothing combines them with what the server sends, so a presence screen would have to rebuild the filter list itself. I want one shared stream. It follows the own phone controller through ControllerObservables.myPhoneStates and switchMaps to each state's phoneClient.groupsState, so a new connection drops the old group stream. The fixed groups go first and the server entries follow, kept as GroupInfo with filterIsInstance. The server's order is kept as sent; the comment says sorted, so I should check that groupsState already sorts. distinctUntilChanged holds back repeats.

I expose fixedGroups as a getter so each read goes through the lazies. The source itself is a lazy groupsSource, and selection forwards to keypadVm. A test should pin down that the fixed groups lead in order, that non-GroupInfo entries are dropped, that switching phone state resubscribes, and that an unchanged list is not emitted twice.